The booking state stores the chosen vehicle type in a field named `pickupNote`. The name reads like a free-text note for the driver, not a vehicle type. Callers such as the vehicle list, the payment surge tabs, the package picker and the request body all look up vehicles by this misleading name, which invites misuse. The field should be named for what it holds, everywhere it is read or written.

In `RideViewModel`, `pickupNote` is a public String. It is cleared in the reset block alongside the airport and vehicle fields. `isWalletSufficient` passes it to `estimate.getVehicleNearByType` to find the vehicle whose `BookETA` fare is compared against the wallet balance. `getPickupNote` and `setPickupNote` expose it. Nothing treats it as a note. It is always a vehicle type key, as the adapter comment ("keeps the chosen type as pickupNote") admits. I could keep the field and add a `vehicleType` alias accessor, but two names for one value is worse than one wrong name. So I rename the field and its accessors to `vehicleType`, `getVehicleType` and `setVehicleType`. Behaviour stays identical, including the null guards in `isWalletSufficient` and the reset to null.

Because the field is public and Kotlin callers use property syntax, every reader has to move with it. That covers `BookingFragment.choosePackage`, `VehicleListFragment.findVehicleIndex`, `VehicleDetailContract.requestBody`, `PaymentFragment`, `VehicleAdapter`'s selection and click, and the adapter's doc comment. The Java and Kotlin tests that set "Sedan" need updating too. I'll still search for any other uses of `pickupNote` before compiling. The existing booking tests should keep passing unchanged in substance: a chosen type still reaches the request and still drives the estimate lookup.